The SharedPreferences calls in AutoCleanupManager, like those across the codebase, pass a bare 0 as the file mode. A reader has to remember, or trust a comment, that 0 means private. The mode should be stated by name so the intent is plain, and stored data and behaviour must stay exactly the same.

AutoCleanupManager opens the "WfAdPrefs" preferences in two places. One stores "lastCleanupTime" with apply(), and the other reads it back with a default of 0L. Both calls pass the literal 0 for the mode, and a comment exists only to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so writing the constant is purely a readability change. The file name, the key, and the apply-versus-commit choice all stay as they are. The class needs an import of android.content.Context, because right now it only reaches the context through AdContext.getContext().

The same magic 0 shows up in the other preference helpers, such as SpAdUtil, IMEIUtil, PushMessageIdCache and PreferenceStore. I'll swap in the named constant there too so the style is consistent, and check each file's imports. Other callers may still pass a literal mode; those need a look. I'm not switching anything to MODE_MULTI_PROCESS or otherwise changing semantics. No new test is really needed. An existing round-trip through getLastCleanupTime should still return the stored value.